The exchange screen's "all" amount option does not work for buying. Choosing it on a buy listing should spend the player's whole wallet at the quoted unit price, giving as many units as the balance covers and leaving less than one unit's price. Players expect "all" to behave the same way whether they are buying or selling.

In the exchange screen, amount index 4 is the "ALLE" option, and the test comment defines it for buying as wallet divided by unit price. At the moment it probably only resolves to a quantity in the sell direction, where "all" means the stack the player holds. On a buy it likely comes out as zero or as a meaningless count, so no goods arrive. The fix is to compute the quantity from the player's balance divided by the quoted unit price, rounded down, so the order never costs more than the wallet. The quote should be the one the screen displays rather than a fresh recalculation, so what the player sees is what they pay. Edge cases include a balance smaller than one unit, which should give a clear message and no order, and price changes between quoting and executing.

The test should open the screen for a fresh buyer, select the gold ingot row, choose amount 4 and trigger the action. It then checks two things: that the player eventually holds some gold, with chat output as the failure message, and that ExchangeScene.balance for that player is below 10.0. That second check assumes the scene prices gold so that 10.0 is at most one unit's cost; this is still worth confirming in the scene setup.